Three confirmation dialogs in FlashImageGUI hand their Yes button to listener classes whose names and comments describe something else. The boot.img-only prompt uses an "update later" listener, the oversized-ROM prompt uses a generic "flash confirm", and the multiple-boot.img prompt uses a "clear confirm". Each listener should be named and documented for what it actually does, so readers can trust the dialog wiring. Behaviour must not change.

Today the boot.img-only dialog wires its Yes button to UpdateLaterRefreshListener. That listener tracks the click, calls dispatchLocal(), and then, going by the comment I am about to write, runs setZipSelected before setupKernelFlash. Its current javadoc instead mentions update-later handling and prepareAfterUpdateLater and continueAfterUpdateLater. I still need to check those calls against the method body. The oversized-ROM dialog uses FlashConfirmListener, which calls enableSystemOnlyMode and then starts a ZipIndexTask. Its comment still talks about prepareFlash and currentTask, although the task goes into zipTask. The multiple-boot.img dialog uses ClearConfirmListener, which calls enableModuleOnlyMode. I will rename the three to FlashOnlyBootImgListener, SystemOnlyConfirmListener and ModuleOnlyConfirmListener, so each name says what the button does.

I prefer renaming to only fixing the comments, because the class name is what shows up at the call site in the dialog builder. Inside the listeners I will also replace the redundant ClassName.this.gui with plain gui. The UpdateLaterListener javadoc compares itself to the old class, so it needs updating too. Any other references to the old names still need a search. The tracker events, their keys and the task execution stay exactly as they are. A test should confirm that each dialog's Yes button still sends the same event and sets the same mode.